The fingerprint login reads its stored credential through LocalCases.getLocalCredentials, which today returns the raw stored login answer. Callers on the forgot-password and login side work with the reset-password model. They need the kept credential, a user id and a user code, in that shape, so they can use it without handling the whole login answer.

Today getLocalCredentials runs loginDao.getLoginResponse() on Dispatchers.IO and hands back the NewLoginResponse as it is, or null. The forgot-password flow's state carries a ResetPasswordResponse. The preferences helper now takes a ResetPasswordResponse when storing a reset answer. So the fingerprint path should speak the same type. I map the stored answer, keeping its id turned into a string as userId and its userName as username. NewLoginResponse now exposes newPassword as an alias of userName, which is why the comment calls userName the kept credential. I keep the IO dispatcher and the null case. When nothing is stored, the result stays null.

One edge case: if id is nullable, it.id.toString() would give the text "null" rather than a null userId. The model's declaration still needs a look. Callers of getLocalCredentials must be updated to the new return type. A test should pin down the null case and the mapping of id and userName.